In the focus-change validation handler, the fields checked as integer, URL, domain name or email do not bring up the right soft keyboard. The input type being set carries only a variation or flag, with no base class. The numeric field should open a number keyboard, and the URL, domain and email fields should open a text keyboard suited to their content, so users can enter these values easily.

In FocusChange, each checkType branch runs a ContentVerificationUtil check, sets an error message, and then calls setInputType on the EditText. For checkType 2 the type set is TYPE_NUMBER_FLAG_DECIMAL alone. For 4 and 6 it is TYPE_TEXT_VARIATION_URI alone, and for 5 it is TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android's InputType combines a class with variation and flag bits, and a flag or variation means nothing without its class. A value with no class bits probably makes the IME treat the field as having no particular type, so the keyboards never match the field. The fix is to OR in the matching class: TYPE_CLASS_NUMBER with the decimal flag, and TYPE_CLASS_TEXT with the URI or email variation.

I am keeping the decimal flag on the integer branch rather than switching to the plain number class. The flag allows a decimal point that the isInterger check may then reject, but removing it would be a behaviour change beyond this fix. Branch 3 is not among the ones I am changing, so its input type still needs a look to see whether it has the same missing-class problem. A test should focus each field type and assert that getInputType reports the expected class and variation bits. The resulting keyboard should also be checked by hand on a device.